The public charging screen's binding class needs to line up with the renamed callback types it relies on. Its declared listener interfaces and the adapter used for the connected-services click no longer match the shared names, so the binding stops compiling and the screen's clicks cannot be wired up.

Right now PublicChargingBinding6 extends PublicChargingBinding3 and implements ClickHandlerListener and NavigationClickListener. In its constructor it builds connectedServicesClickListener as a ClickHandler2 with id 2, and navigationClickListener as a NavigationClickAdapter3 with id 1. The callback types have been reorganised elsewhere. ClickHandler2 is now the name of the listener interface the binding implements, and ItemClickListener7 replaces the navigation interface. The concrete adapter for the connected-services click is now ClickDelegate2. So the class has to implement ClickHandler2 and ItemClickListener7, and build the connected-services listener as a ClickDelegate2.

Renaming in place keeps the existing dispatch ids, 2 for connected services and 1 for navigation. That way the generated click routing stays as it is. NavigationClickAdapter3 is left alone. I still need to check that the callback methods this class overrides have the same signatures in the renamed interfaces. I also need to check that ClickDelegate2 and NavigationClickAdapter3 accept this class as their listener. A test should confirm that tapping connected services and the toolbar navigation still reaches the view model with the right ids.